Presenters such as DealListPresenter take their view through an unclear type, c_2, imported from a.a.a.a.a. This hides what attachView receives and makes the MVP contracts hard to read and maintain. The view parameter should use a clearly named base view type across all presenters.

DealListPresenter overrides attachView with a parameter of type c_2 from a.a.a.a.a, and its body ignores the argument. The type is the base view contract in the MVP layer, but its name says nothing about that. The fix is a rename, not a change in behaviour. I point the import at app.base.mvp.core.contract.MvpView and change the parameter type in attachView. Nothing else in this presenter needs to change, and the empty body stays empty.

The rename only compiles if every implementer moves together. That includes the poll, calendar, deal, main and report presenters. The nullable variants keep MvpView?, and the report presenters still override the old a() and a(mvpView) names, so those become detachView and attachView. The contract interfaces and the base presenter interface also probably need updating, and I still need to check them.

There is no logic to test. A clean build is the real check. It would be useful to confirm that the casts such as mvpView as MainView still work when given the matching view.